The generate button on the About Me suggestion screen does not look like the app's standard primary call-to-action. It seems to fall back to a default appearance and size. It should use the large primary button styling found elsewhere in the app, so this key action stands out consistently and matches the design.

In AboutMeSuggestionFragment, the buttonComponent model is configured inside an apply block. It sets buttonText to the about_me_title string and enables the button only when every additional question field has non-blank input. It also attaches a DispatchConsumer click handler. It never assigns componentStyle, so the button probably renders with whatever default the ButtonComponent provides. That default is not the large primary look the screen calls for.

The simplest fix is to set componentStyle on the model in that same apply block, using the existing ButtonPrimaryStyle with ButtonSize.LARGE. That means importing both. This keeps styling next to the rest of the button setup and reuses the shared style rather than hand-tuning colors or dimensions here. I still need to check how the primary style renders the disabled state, since markEnabled can leave the button disabled until all fields are filled. A test or screenshot check should confirm that the button uses the primary large style in both the enabled and disabled states.